On the withdrawal screen, the commit button stays clickable while the cash-out request is in flight. A user can tap it repeatedly and send duplicate withdrawal requests. The button should be unavailable until the server answers, whether the answer is success or failure, and then work again.

Right now WithDrawActivity collects dMoney, strName and strAccount. It then posts them to the CashOut endpoint through the shared async HTTP client and leaves commitButton as it is. Nothing stops a second tap from firing another post before the first one returns, so duplicate withdrawals are possible. The simplest guard is to turn off commitButton's clickability just before the post. It gets turned back on in both onSuccess and onFailure. Re-enabling it first thing in onSuccess, before the JSON parsing, means a parse exception probably can't leave the button stuck. I use setClickable rather than tracking an in-flight flag because the button's own state is what the user meets, and a test can observe it directly.

In WalletTest, the failing-withdrawal case needs more than the toast check. Once performClick runs with a valid amount of 150, the button must not be clickable. After waiting, it must be clickable again, at the same moment that "提现受理失败，稍后请重试" appears. The existing balance assertion stays as it is.